View-id references are scattered across several ad-hoc holders. Kotlin screens import them from account2, resources, res, settingsui, app.res, or under names such as LegalViewIds, AndroidStorage and NavigationIds. Java view bindings like AccountSubPagesBinding read ids through R.ViewIds. Finding where a layout id is defined, or renaming one, means checking each of these. All view and layout id lookups should go through one consistent source, and the generated-style bindings should use the standard R.id form, without changing which views they bind or how a missing view is reported.

AccountSubPagesBinding looks up eight TextViews in order: app info, app settings, contacts, data consent, licenses, livetrack, mapshare and privacy policy. Each goes through b_2.a(rootView, id) inside a labelled missingId block. The id variable is set before each lookup, so when a view is null and the block is left early, id still names the view that was missing. The code after the block then builds the message through getResourceName. Every one of these ids is currently read from R.ViewIds, and that is the odd one out. The sibling binding DetailsFieldUnlabeledValueBinding is moving its value lookup to R.id in the same way.

The fix is a plain swap from R.ViewIds.x to R.id.x for every account_* id, including the reassignment of account_app_info at the end of the block. That reassignment covers the path where the app info view itself was null. The structure, order and null checks stay as they are, so the missing-view message still comes from whichever id was last assigned. I could keep R.ViewIds as an alias, but that just keeps the split alive. The Kotlin side is moving to app.resources.ViewIds and LayoutIds, with a few "as" aliases so call sites keep compiling.

I still need to confirm that every account_* name, such as account_mapshare and account_livetrack, exists under R.id. If one is missing, the code won't compile, and an id with no resource entry would make getResourceName throw. A test should inflate the layout with one view removed and check that the error names that view's id, including the case where app info itself is removed.